The binding classes in app.databinding, starting with ComposeOnlyBinding, have no static way to inflate their layout. Callers must go through DataBindingUtil themselves with the right layout id and cast the result. Each binding should expose the usual inflate entry point, so screens can create it in one typed call.

ComposeOnlyBinding is an abstract ViewDataBinding that only holds a composeView. It observes zero local fields, and its constructor passes 0 to super. Nothing on the class connects it to a layout resource, so any fragment or adapter that wants one has to call DataBindingUtil.inflate with a hand-picked R.layout id. That spreads the layout choice across call sites and invites mismatched ids.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_navigation_filter. It matches the signature generated bindings normally have, so callers need no special handling. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same method goes on the sibling bindings, each with its own layout. A test should check that inflate returns a ComposeOnlyBinding whose composeView is set, with attachToRoot both true and false, and with a null root.